The row content in the ticket detail screen, and in several other screens, gets its row scope from a separate local `layout.WeightScope` instead of the standard Compose row scope. The screens should all use Compose's own row scope singleton, so that weight modifiers behave consistently and the one-off type can go away.

In `TicketDetailContent2`, inside the replace group that lays out the row with `Alignment.centerVertically`, the code takes `WeightScope.INSTANCE` as its `rowScope`. The other screens do the same through inconsistent accessors: `instance` in `TicketPhotosContent` and `a` in `CardContentLambda`, where `this$.a(1.0f, true)` is a weight call whose meaning is unclear. `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` is the Compose singleton behind `RowScope`. Switching to it swaps one import and the local's type, and gives every caller the same named `weight` method. I prefer this over patching `WeightScope`, which would keep a second, parallel scope type alive.

In this file the scope variable is only assigned where the row is built. Any later `rowScope` calls should keep the same signatures, but I still need to check each one. Every remaining `WeightScope` reference in the project has to move with it, or the build will fail once that type is deleted. A UI test should confirm that weighted children, such as the value text in the card, still fill the remaining row width.